On the home feed tabs, the "查看更多" load-more footer does not appear when a list first gets its adapter. It only appears after something later toggles load-more, even though load-more is on by default. Users scrolling a freshly opened feed get no footer, so the list should show it from the start, and the home feed tests should confirm this.

In RefreshListView.setAdapter, the first call only flips mIsFooterReady and hands off to super.setAdapter. The footer is added by setPullLoadEnable, and that method only adds it when the flag changes. Because mEnablePullLoad already starts as true, a caller who never toggles it never gets mFooterView attached. The fix that fits this structure is to add the footer once, at the same point where mIsFooterReady is first set, and only if mEnablePullLoad is on. The footer then goes in before super.setAdapter wraps the adapter. I am not changing setPullLoadEnable to always add, because that could attach the footer twice.

The tests currently wait on getFooterViewsCount() == 1. That count is probably no longer a good signal once the footer exists from the start. It may already equal 1 before the "no more" view or the error text shows up. So HomeTest should wait on the thing that actually matters: R.id.tv_common_list_view_no_more being present, or the footer text reading "获取数据失败，点击重试". It should also assert that refresh_list_footer_text shows "查看更多" right after the first load.